The binding class for the manage-linked-account dialog is hard to use. Its factory method has an unclear one-letter name and does not follow the usual view-binding convention. When a required view is missing, it calls an unrelated helper and then returns null, where it should fail clearly. The class also gives no way to get its root view. Callers need a conventionally named factory, a clear failure when the layout is incomplete, and access to the root view.

Right now the static factory for LayoutDialogManageLinkedAccountBinding is named `a`. It inflates `layout_dialog_manage_linked_account` with a null parent and attachToRoot false, then looks up each required child in turn. When a lookup returns null, control reaches a call to `a.u(...)` on a class imported from a spongycastle symmetric-provider package. The method then returns null. Why that helper is used is unclear, but it has nothing to do with view binding, and a caller that gets null could fail later with a confusing error. The class implements ViewBinding but does not provide `getRoot()`, even though the layout's root is a LinearLayout held in `rootView`.

I'm renaming the factory to `inflate`, the standard view-binding name. I'm replacing the helper call and the null return with a NullPointerException that carries the "Missing required view with ID:" message and the resource name. I'm removing the stray import and adding a `getRoot()` override that returns `rootView`. The other binding classes get the same treatment, so they stay consistent. Every caller of the old `a(...)` needs updating, and I still need to check them all. A test should confirm that `inflate` returns a binding whose `getRoot()` is the inflated view, and that a layout missing a required id throws with that id's resource name in the message.